Rotating the home screen while the aarti is playing leaves things broken. The old photo page keeps its lights, picture, falling-leaf and flame timers running forever, holding on to a fragment that is gone. Worse, on the rebuilt page the next tap on the aarti button, meant to stop the aarti, fails. Rotation should cleanly end the old page's timers, and that first tap afterwards should stop the aarti normally, leaving the lamp's flame hidden.

Right now PhotoFragment starts several java.util.Timer instances (timerLights, timerPictures, the four timerFallingLeaves, and timerPictures_flame once the aarti starts). The lights task even says so: once the fragment is detached it only skips ticks because getActivity() is null, but the timer keeps running. Nothing cancels them when the fragment goes away, so after a rotation each old fragment leaves live timer threads that reference it. I'll override onDestroyView and cancel them all there. timerPictures_flame only exists if the aarti was started in this fragment, so it needs a null check. I'll also update the comment in the lights task.

The second problem is in the stop branch of the aarti receiver. It cancels anim_lamp, anim_flame and timerPictures_flame unconditionally. TabbedFragment.isAartiGoingOn is static, so it survives the rotation. A freshly built PhotoFragment therefore thinks the aarti is on without ever having created those objects, and the first stop tap hits a NullPointerException. Those three are probably created together in the start branch. If so, checking anim_lamp alone is enough to guard all three. That is better than resetting the static flag on rotation, which would make the button show the wrong state. While in that branch, I'll also set iv_lamp_flame to INVISIBLE, because clearing the lamp's drawables doesn't hide the flame view.

Tests should check three things. First, after a rotation with the aarti on, the old fragment's timers are cancelled, which shows up as schedule throwing IllegalStateException. Second, the rebuilt button still shows the on state, and one tap switches it off and leaves the flame visible. That needs the test support to keep the activity controller so the screen can be rebuilt from saved state. Third, the existing stop test should now also expect the lamp flame to be INVISIBLE.